In the department-wise statistics report, the "Regenerate data?" confirmation uses bare integers for the dialog's option type and for checking the user's answer. This is hard to read and easy to get wrong. Make the prompt and check state their meaning plainly, with no change in behavior.

When the temp_dept_statistic_report table already holds rows (countOfStat > 0), the code asks through JOptionPane.showConfirmDialog, passing 0 as the option type. It then regenerates only if decision == 0. The existing comment has to explain that 0 means YES_OPTION. The literal 0 also serves as JOptionPane.YES_NO_OPTION in the dialog call, so one number carries two meanings in a few lines. If someone changes the option type, the answer check can quietly stop matching. Swapping in JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION keeps the same values and makes the intent show in the code.

Behavior must not change. An empty table leaves decision at 0 and still regenerates. Choosing No, or closing the dialog (CLOSED_OPTION, -1), still keeps the existing rows. The comment about 0 is probably worth trimming now that the constant speaks for itself. A test should pin down that Yes deletes and regenerates, No keeps the rows, and an empty table skips the prompt.